Converting a GIF to pictures, or saving the current frame as a picture, can fail partway when the device storage is full or a file cannot be written. Right now the loading dialog is left spinning with no explanation, and the stream may be left open. The user should get a clear result instead. When a picture cannot be written, the loading dialog should close and a short toast should say the picture could not be saved. The success dialog should not appear. The other picture-saving screens are getting the same treatment, so the behaviour should match theirs.

In GIFConvertPictureActivity, both save paths open a FileOutputStream on the file that createPictureFile returns. They compress the bitmap as JPEG at quality 100, then flush and close. The first path is the loop over decoded frames inside a Runnable, which uses index + 1 for the name. The second is the single-page save in the listener task, which then posts ShowSaveDialogTask. If the stream constructor or the write throws an IOException, close is never reached and the exception escapes the background work. Nothing dismisses the DialogHelper2 loading dialog, so the user sees it hang or the app crashes.

I'll wrap each write in `use` so the stream is closed whatever happens, and catch IOException around it. The catch posts to the UI thread to dismiss the dialog through getHostActivity and show ToastUtil.showToast with R.string.picture_save_failed. That string probably needs adding to the resources if it isn't already there. The catch then returns: `return@Runnable` in the frame loop and a plain return in the page task. This means no later frames are attempted and the success dialog never runs. I prefer stopping at the first failure over skipping the bad frame, because a full disk will fail every later frame too, and one toast is clearer than many. The same approach goes into PictureSplitActivity and PictureWaterMarkActivity so all the screens act the same. I'm only catching IOException. Other failures, such as a bad decode, are out of scope here.

One edge case is that frames written before the failure stay on disk. I'm not cleaning them up. To test this, simulate a failing write, for example with an unwritable target path. Then check that the loading dialog is dismissed, the toast appears, ShowSaveDialogTask is not posted, and no exception escapes the worker thread.